In the self-care usage history screen, searching with SMS selected does not show her SMS usage. The test backend reads the usage type the app sends off by one, so SMS searches return another type's figures. SMS searches should chart SMS usage, and a test should lock this in.

The history test now stops after checking that tapping the date hint enables edtFrom. It never runs a search, so nothing covers how the chosen usage type reaches the backend. The app posts 0 for calls, 1 for SMS and 2 for data. The fake backend the tests run against probably maps these values shifted by one, so choosing rb_sms gets answered with call or data usage. I mean to fix that mapping in the responder rather than in the app. The app's numbering is probably what the real service expects, so changing the app would break production to suit a fake. That still needs a check against the other places the fake reads the type.

To pin it down, the test taps tv_search, picks rb_sms, confirms with tv_ok, and then waits for the tv_usage_sms string formatted with 20. The wait matters because the response arrives asynchronously. On failure the assertion message dumps the screen's texts. The figure 20 has to match the seeded SMS usage and should differ from the seeded call and data figures, or the test could pass on the wrong type.